On a Japanese device, news notifications show garbled text in place of the Japanese message. The news server sends UTF-8 JSON labelled only "application/json", with no charset, which is correct for JSON. The app should decode news as UTF-8 so Japanese users can read the ticker text. A test should guard this against a server that sends exactly that header.

NewsConnection declares its own protected mEncode = "utf-8". Its own comment notes that this class never reads that field. It hides the inherited mEncode in BaseConnection, which defaults to Shift-JIS. So whatever code in BaseConnection decodes the response probably still reads its own field and decodes UTF-8 bytes as Shift-JIS. English text survives that, but Japanese does not. I will drop the hiding field and set the inherited mEncode to "utf-8" in the NewsConnection constructor. I am not changing BaseConnection's default, because other connections probably rely on Shift-JIS and that still needs a look. I am also not parsing a charset from Content-Type. This server sends none, and RFC 8259 makes JSON UTF-8 anyway, so the header would add nothing.

The test needs real bytes on the wire, not a stub that hands over ready-made Strings. Otherwise decoding is never exercised. I will start a JDK HttpServer on a loopback ephemeral port and serve /info/getNews with a body encoded as UTF-8 and a bare "application/json" Content-Type. Then I point BaseConnection.SERVER_PROPERTY at it. I set Locale.JAPAN so the app picks news_msg rather than news_msg_en. The test asserts that exactly one notification appears and that its tickerText equals the Japanese string. The server is stopped in a finally block so a failure does not leave it running.